Sharing a CMS video does not work: the video response's share object carries no data, so there is nothing to pass to the share flow. It should carry the title, text, image, link and mini-program details the server returns, and be usable wherever other shares are handled.

Inside CmsVideosResp, the nested ShareBean is an empty Serializable class. Gson therefore drops whatever share block the server sends for a video, and the bean cannot go to ShareUtil, which probably expects something implementing ShareUtil.BaseShare. The other response types with a ShareBean (ShareContentResp, InquiryShareResp, SavePhotoRecipeResp) are moving onto that same interface. I am following them rather than adding a separate video-specific share type or converting to one response's bean, so ShareUtil can take any of them directly.

I am adding title, content, img, url, path and gh_app_id, each with a getter. I assume these are the accessors BaseShare declares, but I still need to check the interface so nothing is missed. The field names must match the server's JSON keys, because there is no @SerializedName here. Serializable stays in place because the bean may be passed in an Intent. A test should deserialize a sample video response and confirm that every getter returns its value, and that a missing path or gh_app_id comes back null without causing a failure.